Calls to FileDownload.SetRemoteDir pass bare integers such as 2, 3 and 5 to pick the remote disk. Readers cannot tell which disk is meant without looking up the protocol. Each call site should say which remote disk it means (flash, external, predefined profile area), and no transfer should change.

Right now DataView hands SetRemoteDir the literal 5 when it fetches a profile and 2 when it fetches the location file. The same literals, plus 3 for InterMAC data paths, appear in DynamicTrendApplet, MeasurementProcessor, SelectionProcessor and TrendSelection. The meaning lives only in nearby comments where a call site has any, for example "from profile directory" or "no remote directory", and those don't always match what the number really selects. Adding another comment at every call site would not fix the drift. Named constants on FileDownload itself keep the meaning next to the API. They also give one place to change if the protocol's disk codes ever move.

The values must stay exactly the same: the flash constant is 2, the external one is 3 and the predefined one is 5. Otherwise downloads would quietly go to the wrong disk. I'll replace every literal use across the callers, including the TrendSelection case that also passes a path with the flash disk. Then I'll search for any calls I missed. A small test should check that each constant equals its old literal.